The percentages module still registers its definitions through our own wrapper types: a custom module type, definition class, registry, view-model marker and null-check helper. The rest of the app is moving to the Koin API directly, so a Koin `Module` cannot be handed to this declaration as it stands. I want the percentages declaration to accept a Koin `Module`. It should register `Percentages` and `PercentagesViewModel` as ordinary Koin factory definitions in the root scope, with the view model flagged as a view model. That way `PercentagesModule.getModule()` returns a real Koin `Module` the app can load.

Today `PercentagesModuleDeclaration` is a one-argument lambda over `DependencyModule` that returns `UnitResult`. Its `declare` method checks that the module parameter is non-null through `NullChecks.checkParameter`. It then builds two `DependencyDefinition`s, one for `Percentages` and one for `PercentagesViewModel`. Each takes its scope from `module.rootQualifier()`, its type from `ClassReferences.kotlinClass` and its kind from `DefinitionKind.Factory`, and gets options from `DependencyModule.makeOptions(module, false, false, 2, null)`. Each is passed to `DefinitionRegistry.addDefinition`, and the view model one is also marked through `ViewModelMarker`. The trailing `null, 128, null` arguments and the `2, null` on `makeOptions` look like explicit default-argument plumbing. I'd rather not carry them over.

The need comes from the surrounding migration. `PercentagesModule` is switching to build its module with Koin's `module(false, false) { ... }` and to return `org.koin.core.module.Module`. The lambda it invokes must therefore take a Koin `Module` and return `Unit`. The sibling declarations, `ProvidedComponentModule.ModuleContent` and `ProcSummarySummaryExceptionData`, are being moved the same way. So I follow their pattern rather than invent a different one.

Concretely, the class becomes `Lambda<Unit>(1), Function1<Module, Unit>`, and `invoke` returns `Unit`. In `declare` the parameter check goes through `Intrinsics.checkNotNullParameter`, with the same message expression as before, left untouched. The qualifier is a nullable Koin `Qualifier`, and options come from `module.makeOptions(false)`. The scope is `ScopeDefinition.ROOT_SCOPE_QUALIFIER` instead of asking the module. Types come from `Reflection.getOrCreateKotlinClass`, and the kind is `Kind.Factory`. Each definition is a seven-argument `BeanDefinition`, added through `KoinModuleDefinitions.add(module, ...)`, matching the sibling files. I still need to confirm that helper exists in package `o` with a signature that accepts a `BeanDefinition` of any type. The view model is flagged with Koin's `setIsViewModel()` extension.

One alternative is to rewrite the body in the Koin DSL with `factory { }` and `viewModel { }`. That would drop the existing `PercentagesFactoryFunction` and `ViewFactoryFunction` instances and diverge from how the other migrated modules are written, so I keep the explicit `BeanDefinition` construction. The cost is an unchecked cast of each `Function2<Any?, Any?, Any?>` to `Definition<T>`, so I put `@Suppress("UNCHECKED_CAST")` on `declare`. The cast is only sound if those factory objects really return `Percentages` and `PercentagesViewModel` from a scope and parameters. That probably holds, but it deserves a look.

Edge cases to watch start with the root scope. Using `ROOT_SCOPE_QUALIFIER` assumes the old `rootQualifier()` always meant the root scope, which is probably true since nothing here used a scoped module. The `setIsViewModel()` call should apply only to the view model definition, never to `Percentages`. The counter arithmetic around `declare` and `invoke` stays as it is. Any remaining callers that typed the result of `getModule()` as `DependencyModule` will need updating. Once every module has moved, the old wrapper types may become unused, but I'll check before removing anything.

A test should load `PercentagesModule.getModule()` into a Koin application and check several things. `Percentages` and `PercentagesViewModel` should both resolve, and as factories each get should give a new instance. Both definitions should sit in the root scope with a null qualifier, and only the view model definition should carry the view-model flag. A second test should call `declare` with a null module and confirm it fails with a null-parameter exception rather than further in.